On the "made lounges" screen, loading the next page of channels replaces the list instead of extending it, so earlier pages vanish as the user scrolls. Toggling the check-all control inside the list also marks every channel again rather than just keeping the separate check-all box in step. Paging should accumulate results, and the two check-all controls should stay consistent without re-marking everything.

Right now the subscribe handler for getMadeChannelsByUserId assigns channels = it.results whenever a page comes back non-empty, and submits only it.results to the adapter. Every page after the first therefore throws away what was already loaded. The fix is to replace only when page == 1L and otherwise append it.results to the existing channels, then submit the combined list. The offer argument, which is the first channel the user made or false, has to be computed from the combined channels too. Otherwise a later page without the user's channel would drop the offer even though an earlier page had it. An empty page still leaves everything untouched. The pageCursor logic stays as it is. A test should load page 1 and then page 2 and check that the adapter holds both in order. Reloading page 1 should reset the list, and the offer should survive a later page that lacks it.

The adapter's checkAllToggler currently calls toggleAll, the same function the check_all box uses. That means an adapter-side change re-marks every loaded channel and resubmits the list, and it probably feeds back into the adapter's own state. The adapter only needs to reflect its state in the box, so the callback should just set check_all's isChecked, using view?. so it is harmless after the view is gone. It still needs a look whether setting isChecked fires a listener on the box that calls toggleAll anyway.